The autoplay settings screen does not compile. It refers to remote config and settings-builder types that do not resolve, and FirebaseUser is never imported. The screen should fetch remote config and gate its preferences on the signed-in user through the real Firebase Remote Config API, in the same way the other settings screens and activities are being brought onto that API.

Right now AutoplayPrefsFragment declares a RemoteConfig field. It fills it from RemoteConfig.getInstance() and configures it with a RemoteConfigSettingsBuilder. None of these names resolve, and the FirebaseUser field has no import either. The calls themselves are already correct: getInstance, setConfigSettings with developer mode off, then fetch(0) with AutoplayAuthListener attached as a success listener scoped to the activity. Only the types need fixing. They map directly onto FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder, plus the missing com.google.firebase.auth.FirebaseUser import. I'd rather point at the real SDK classes than add local wrapper types with those names, because the account, subscription and sort fragments and activities like Genres, InfoEntry and DebridMain are all moving to FirebaseRemoteConfig too.

The fetch stays asynchronous, and the existing comment says AutoplayAuthListener activates the values later. I won't change that timing. AutoplayAuthListener probably expects a FirebaseRemoteConfig through this field, so it still needs a look. Any obscure user accessor should become getEmail(), as in SortPrefsFragment. A build of the module is the real check. After that, a test should confirm the four autoplay preferences are enabled only when a user is signed in.